When a signed-in user taps a mentioned login inside a comment's answer, the app opens that user's profile, but the tap is never counted for the post. The post author's statistics therefore show no link clicks that came from mentions in comments, so they undercount how the post sends people to other profiles. Tapping a mention in a comment or answer should still open the profile and should also be recorded as a link click on that post's statistics.

Today CommentRowCallbacks.onRemoved receives the matched mention (" @login"), trims it, strips the "@", and calls commentsViewModel.openLoginProfile directly. That only navigates. Nothing tells the server, so the post's linksRedirects count stays flat. The screen already has a path that does both things: its submitComment, which the onRemoved KDoc ties to CommentsFunctionAdapter's kinds 2 and 4, reports the tap for the post through posts/link/redirect and then opens the profile. I would rather route the mention through target.submitComment with commentsViewModel.postUuid2 and the cleaned login than add a second reporting call beside openLoginProfile. Duplicating the call would risk counting the tap twice, or the two paths drifting apart. The login cleanup stays the same, and I update the class KDoc so it says the login tap is counted.

The existing test, aMentionTappedInAnAnswerOpensThatUsersProfile, should check both effects. It first reads posts/statistic for the post with the owner's bearer token and expects "linksRedirects":{"count":0. Then it fires the single ClickableSpan on the answer's text and waits for profileOtherFragment, as it already does. After that it polls the statistic until the count reaches 1, because the redirect report probably finishes asynchronously. Expecting exactly 1 also catches double counting. Last, the test still confirms the profile grid shows "ann:".